The station vehicles response observer imports the bottom-sheet action enum under an alias, so the code calls it ActionType while the real type is ActionType2. Someone reading or searching the code cannot easily match the two names. The observer should refer to the enum by its real name, with no change in how primary and secondary actions are handled. Related aliased imports elsewhere are being cleaned up in the same way.

Right now StationVehiclesResponseObserver imports ui.bottomsheet.ActionType2 under the alias ActionType. Every non-else branch in the `when` on response.actionResponse uses that alias. This covers the id-0 case, where primary switches to RESERVATIONS_VIEW, secondary switches to STATION_BOOKING_VIEW, and both reset the bottom sheet. It also covers the id-1 case, where primary launches loginToMeltario in a coroutine and secondary navigates back. The alias hides the real type. A search for ActionType2 finds only the import line in this file, and a reader might think some other ActionType is meant. The fix is to drop the alias and write ActionType2 directly in the four branch labels. I won't rename the enum itself, because that would reach every other user of it. StopScheduleFragment gets the same treatment: its ViewModelHolder alias, MessageManager, goes away.

The behavior stays exactly the same. The enum constants ON_PRIMARY_ACTION and ON_SECONDARY_ACTION are unchanged, and the `else -> Unit` fallbacks stay as they are. I still need to check whether this file or the same package has another, unrelated ActionType import that the alias was avoiding a clash with. If one exists, leaving the alias out could change which type resolves. Compiling the file is the real check. A test would feed primary and secondary responses for ids 0 and 1 and assert the switch state, the bottom-sheet reset, the login call and the back navigation. That only confirms nothing changed, since this is a rename for readability.